The field extractor still reads a bundle's `uuid` and a tooth's `number`. The models now identify a treatment bundle by `id`, and the default extraction should give the tooth record's type name. Extraction should follow the current models so bundle procedures and tooth columns resolve correctly.

In `FieldExtractor`, the bundle case casts the input to `TreatmentBundleRecord` and reads `bundle.uuid`. If that is non-null and non-empty, it peeks every procedure through a `TaskDispatcher(bundle, 3)` and returns a new collection. Otherwise it returns the map's values view as is. The default case casts to `ToothRecord` and returns `number`. The models around this are being reshaped: the bundle's identifier is probably now `id`, and the tooth value callers want from the default kind is `typeName`. So both reads have to follow.

I am keeping the null/empty guard and the dispatcher path exactly as they are, and only changing which field feeds them. I'm not adding an accessor or a fallback to the old field.

Other users of `TreatmentBundleRecord.uuid` and `ToothRecord.number` still need a check. Callers that sort or compare on the default kind may also need a look, since the value is now a name rather than a number.

A test should cover three things. A bundle with a non-empty `id` yields dispatched procedures. A null or empty `id` returns the values view unchanged. The default kind returns `typeName`.